The DI definition that binds ApiMarker to AppContextProvider, like its sibling definitions in app.di.module, is typed against unclear names (p.b.b.l.a_2, p.b.b.i.a_2) and calls an unclear g method. It should use the real Koin scope and parameter types, so it reads clearly and builds against Koin.

ContextSourceDefinition implements Function2 over two opaque parameter types and returns ApiMarker. Its body calls p1.g(Context::class, null, null) and wraps the result in AppContextProvider. The shape matches a Koin definition, which takes a scope plus a parameters holder, and the three-argument call matches Scope.get with a class, a null qualifier and null parameters. So I type p1 as org.koin.core.scope.Scope and p2 as ParametersHolder, and call get. The binding behaviour stays the same, and p2 stays unused. I could alias the old names onto the Koin types instead, but that keeps the confusing names in place.

The same pattern appears in many definitions, including StorageDefinition, the string providers and OkHttpClientDefinition. They all need the same edit, and any other definitions in the package still need a look. A test should confirm that resolving ApiMarker from a module with a Context gives an AppContextProvider built over that Context.